Several account calls in the Android client's API layer (register, login, confirm password, initialise account, change or reset password, update phone number) send the user's password as a URL query parameter. Passwords should not show up in request URLs, because URLs tend to be logged and kept in more places than request bodies. These calls should carry the password in the POST body instead. Every other parameter should be sent exactly as it is today, so the server contract changes as little as possible. Login and the other flows must keep working against the test server.

Right now every password-bearing method in ApiService is a plain @POST that takes all of its arguments as @Query. That covers register, confirmPassword, initAccount, login, updatePassword (opassword and npassword), forgotPassword (npassword) and updateCellphone. Retrofit puts all of these into the URL and the POST has an empty body, so the password is part of the request line. checkUsername, logout, fetchProfile and the other profile updates carry no password, and I leave them alone.

The smallest change that gets passwords out of the URL is to mark those methods @FormUrlEncoded and switch only the password arguments to @Field. I keep username, cellphone and sign as @Query. The other option is to turn every argument into a field, or to send a JSON @Body. That would widen the server-side change for no gain, and sign in particular is probably checked against query parameters on the server. Whether the server reads password from a form body on each of these endpoints still needs a look. So does whether sign is computed over anything that now moves into the body.

Retrofit rejects a @FormUrlEncoded method that has no @Field parameter, and it also rejects one combined with @Multipart. Each method I touch gets at least one @Field, and none of them is multipart, so building the service should still succeed. I can mix @Query and @Field on the same method, and the query-string parts stay where they are. The Java call signatures don't change, so callers in activities and presenters need no edits. The test stub server, however, has to read the password from the form body rather than the query on these routes, or its responses will stop reporting success.

The test should build a real ApiService through Retrofit against the local stub port. It should use an OkHttp interceptor that records the outgoing request and the same Gson date format and RxJava adapter the app uses. Then it calls login and checks two things: the result isOk, which proves the server still received the password, and the recorded URL has no password query parameter. Because it checks both, the test fails if the password leaks into the URL or if it fails to reach the server at all.